The network module exposes its API services through Java-style getter functions (getAuthApi(), getPanelApi(), getShopApi(), getSiteUrlApi(), getTrafficApi()). The rest of the Kotlin codebase is moving to idiomatic property access, such as AppConfig's base URL and AuthStorage's user email. I want these services reachable as plain Kotlin properties so call sites read consistently. Each service must keep behaving exactly as it does today: the same base URL, the same client, and the same caching.

Today NetworkModule builds Retrofit from AppConfig.getCurrentBaseUrl(). It offers getAuthApi(), getPanelApi() and getShopApi(), and each call creates a fresh service from getRetrofit(). It also keeps siteUrlApi and trafficApi as private lazy values behind getSiteUrlApi() and getTrafficApi(). Those two getters only forward to the backing field. The other three getters wrap a single expression. Both forms are exactly what a Kotlin property expresses directly. AppConfig is switching to a currentBaseUrl property as well, so createRetrofit has to follow it.

I turn authApi, panelApi and shopApi into properties with custom getters, not stored or lazy values. That way every access still calls getRetrofit().create(...), as the functions did, and picks up whatever Retrofit instance is current. For siteUrlApi and trafficApi I keep the existing by lazy delegate and only make the properties public, then drop the forwarding functions. Their caching stays exactly as it is now. I am not turning them into computed getters here, because that would change behaviour, not just syntax. getInviteApi() I leave as a function for now. It is not part of what the other callers in this batch need.

Every caller has to move over. RegisterActivity, the requestUserInfo helper and the subscribe fetch all switch to NetworkModule.authApi and NetworkModule.panelApi. Any remaining uses of the removed getters elsewhere in the project still need a search, or the build breaks. A test should check two things. First, authApi, panelApi and shopApi still produce services bound to AppConfig.currentBaseUrl. Second, siteUrlApi and trafficApi return the same instance on repeated access.